The generated provider factories run every module result through an unclear helper, g7.a_2.f, before returning it. It is hard to tell that this is only a null check on @Provides results. The factories should use the standard Dagger null check for provided values, so the intent is obvious.

ActivityModule_ProvideLoyaltyRewardsPresenterFactory asks the module for the loyalty rewards presenter and passes the result to g7.a_2.f. It then returns the same reference it got. The comment above it admits the call's purpose is unclear, saying the presenter is returned "whatever g7.a_2.f returns." The same pattern appears in the sibling factories: Gson, Clock, Context, the various SharedPreferences, the inbox presenter and others. So the fix belongs everywhere, not just in this one file. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this post-@Provides check, so I call it by its full name in every factory. I am not writing a local helper or inlining a manual null check, because either would keep the generated code out of line with what Dagger normally emits.

The return value stays the local reference, so behaviour depends only on the check itself. I still need to confirm that g7.a_2.f was in fact a null check. If it was, a null from a module now raises Dagger's usual provides error. The comment has to name the new call. A test should confirm that each factory returns the module's instance unchanged and throws when the module returns null.